The logged-in shell's top-bar icon still calls the old map-back and drawer-toggle helpers, while the rest of the shell now uses shorter helper names. Map back and the drawer toggle must keep working after this reorganisation, so users are not stranded on a screen.

The navigation icon shows a single button, chosen by the constructor flag onMapScreen. On the map, its click calls LoggedInShellMapBack with onMapScreen, warehouseMapVm, mapUi, navController and homeRoute. Elsewhere, it launches a coroutine on scope that calls LoggedInShellNavDrawerToggle(drawerState). Neighbouring shell code is moving to shorter names. For example, the map route's guard is now requireWarehouseMapViewOrLeave, and the map destination calls leaveMapToHome. The old helper names this icon uses probably no longer fit that set, so I point the map branch at mapBack with the same five arguments. The drawer branch constructs LoggedInShellDrawerToggle(drawerState) and calls run() inside the existing scope.launch, since toggling the drawer probably suspends while it animates. I also update the comment so it names mapBack.

I leave the branch structure, the arguments and enabled = true unchanged. I still need to check that mapBack and the drawer toggle class exist with matching signatures and that run() is a suspend function. ShellTest already opens drawer entries by swiping and presses back from "Map gudang" and "Setting map gudang", expecting to return to the role's dashboard. It should also pin down that tapping this icon on the map goes home and that tapping it elsewhere opens the drawer.